Converting a field element to its canonical form sometimes gives wrong bytes. When the top limb overflows, the excess is folded into limb 0 times 19, but limb 0 can then go past its width and never carry on. Canonical output must be correct for all inputs.

The reduction runs carry passes over the ten limbs. Each limb is masked to its width by parity, and the carry goes into the next limb. Only after all passes does it take limb 9, mask it to 25 bits and add the top bits times 19 into limb 0. Nothing carries limb 0 after that. If the fold pushes limb 0 past 26 bits, the final prime comparison runs on a limb that is out of range. That comparison subtracts 67108845 from limb 0 and checks the sign. The result is then wrong.

Rather than add a separate carry step after the fold, I will move the wrap of limb 9 into the pass body. The next pass then carries whatever the fold added to limb 0 into limb 1, as the new comment says. The wrap from the last pass is probably small enough to stay within range, but I should confirm that against the pass count. The test should add X to (1 << 27) + 18, so the sum's top carry lands in limb 0 and has to reach limb 1. It should then check that the canonical bytes match the big-integer result.